When a current-trip request to the backend fails with a server or network error, the driver app never asks for the current trip again. Every later attempt only logs and returns, so a driver who has a booking stays stuck until something else resets the app's state. One failed request should not block the ones after it: the next attempt should go to the server as normal. Also, no request should be sent unless both the driver id and the app version code are known.

Right now the constructor in CurrentTripTaskVolley clears CommonFunction.CTT just before it calls CurrentTripUsingVolley(), and only onResponse sets it back to true. The flag is there so that a second construction while a request is in flight only logs and returns. The problem is onErrorResponse. It shows a toast on NoConnectionError, drops every other error without a message, and never touches CTT. So after any failure the flag stays false, and every later construction skips the request. Whether anything else in the project resets CTT still needs a look, but this class gives no way back.

The fix is to set CommonFunction.CTT = true at the start of onErrorResponse, the same as onResponse does. Then either outcome ends the in-flight state. Clearing the flag later, or dropping the guard, would bring back the overlapping requests it exists to prevent. Whatever the error type, the listener now releases the flag, and the toast still appears only for NoConnectionError.

While I'm in there I'll fix the precondition. It uses ||, so it passes whenever either value is non-empty, and once the package lookup succeeds str_versonCode is never empty. That means an empty driver id still builds a URL with "driverid=" and nothing after it. Changing it to && requires both values, which matches what the URL needs. The comments on the CTT flag have to be updated too, since they currently say only onResponse restores it. A test should point CommonFunction.api at a failing endpoint, ask for the trip, restore the api, ask again, and assert that the second request went through, for example that onoffbtnId reaches 1.